Certificates installed by a jobstep are cached under an upper-cased copy of the profile entry id. The settings that use these certificates refer to them by the id exactly as the server sends it. Any id containing lowercase letters then fails to resolve. The certificate should be cached under the id as received.

Right now processJobstepCertificateInstallation calls toUpperCase on getProfileEntryId before passing it to GenericCertificateCache.addCertificateEntry. The method comment says the SCEP branch uses getScepEntryIdAsString unchanged, so the two paths already disagree about case. The settings that reference a generic certificate probably name it by the raw entry id. So an id like "wifiCert" is stored as "WIFICERT", and the lookup for "wifiCert" misses. I am dropping the case change and storing the id verbatim, which also makes this path match SCEP. The alternative is to upper-case every lookup site instead, but that means finding all of them, and it would still leave SCEP behaving differently.

Two things need checking. First, whether anything else reads or removes generic cache entries by an upper-cased key; that code would now miss them. Second, whether entries cached earlier under upper-cased keys need migrating. A test should install a certificate with a mixed-case entry id and confirm the cache returns it under that exact id.